The editor's cached content can lose updates. The page's change callback runs on a background thread, while inserting an image appends to the cached string on the UI thread. When the two race, an inserted image or a page update goes missing from what getHtml returns. Both paths should see and keep each other's writes.

The Bridge's onChange is a JavascriptInterface method, so WebView calls it on its own JavaBridge thread, not the main thread. It assigns mContents directly. The image-insert path does a read-modify-write, mContents = mContents + img, on whatever thread calls it, which is probably the UI thread. The field is a plain String with no ordering guarantees. A reader thread may see a stale value, and an onChange assignment landing between the read and the write of the append gets overwritten, or the reverse.

I make mContents volatile so readers such as getHtml see the latest value without locking. I put both writes under synchronized on the editor instance, so the append is atomic with respect to onChange. That keeps the change small. An AtomicReference would also work, but it needs a CAS loop for the append and changes every access.

Other writers of mContents in the class probably need the same lock. setHtml, if it assigns the field, should be checked.

A test should fire onChange from a background thread while inserting images and confirm the final value reflects an ordered sequence of writes, with no torn or dropped append.